This screen's imports still point at the old `track.PageTrack` annotation and the old `com.lanmenix.base.widget` locations of `LoadBaseView` and `RmSingleDialog`. Those have moved to new packages across the project, so this file needs to follow them, or it will not compile alongside its siblings.

Right now the file imports `PageTrack` from `track` and takes `LoadBaseView` and `RmSingleDialog` from `com.lanmenix.base.widget`. In the other store screens, `PageTrack` is now imported from `app.tracking.annotation`. `LoadBaseView`, `RmSingleDialog` and `RmSingleTitleDialog` come from `com.rm.base.widget` there, and `NearRecyclerView` comes from `com.rm.base.widget.ui`. So the stale imports here will probably fail to resolve once those classes live only at their new homes. The fix is to repoint these three imports. No code in the body needs to change, because the simple class names stay the same. `CommonBackBar`, `HeaderAndFooterWrapper` and the util classes stay under `com.lanmenix.base`.

I could add a second import under the old path as a shim, but the sibling files simply switch paths, so I do the same. I still need to check whether this file uses any other moved class, such as `RegionHelper`, which now appears under `com.rm.base.app.helper`. Compiling the module is the real test: every screen should build, and the `@PageTrack` annotation should still be picked up.